The token service client class is called ApiClient2, and the base exception is called MppException2. The "2" suffixes read like leftovers and give readers nothing. Both should get plain, meaningful names so the code is easier to follow. Behaviour and the public API must stay exactly as they are.

Right now MppSessionManager calls ApiClient2.getTokens and ApiClient2.getOemTokenizationData for the Google Pay flows. MppProvisioner and MeaPushProvisioning call the same class for tokens, OEM tokenization data, assets, tokenization receipts and token requestors. The name suggests a second version of something, which is unclear. The abstract parent of MppException has the same problem with MppException2. The client becomes ApiClient. Since MppException is already the public name, its base becomes BaseMppException, which describes its role. I'm renaming rather than merging anything because the classes already hold the whole implementation.

The client is package-private, so every caller should be in this package. In this file I only update the two call sites. The other changes are the class declarations, the TAG string, and the callers in MppProvisioner and MeaPushProvisioning. TAG comes from getSimpleName, so log output will now show "ApiClient". A compile of the full project should turn up any reference I missed. Existing tests should pass unchanged, since nothing but names moves.